When a logged-in user opens a private contest's invite link, the app should take them from the splash screen through home to the private-contest join screen. That screen should have the link's contest code already filled in, and the user should be able to join with one of their own teams. Today this path is not covered by any test, and the join screen probably cannot finish a join when it is opened from a link. Shared invite links are how private contests spread, so a link that fails to end in an entry breaks the feature.

In `JoinPrivateLeagueFrag.initTasks`, the match comes only from the serializable extra "14", cast to `MatchModel`. An invite link does not carry a whole model. It hands in only the match's id, under the string extra "54". On that path `matchModel` ends up null, so the later join step has no match to work with. The code can still be filled in from the link, but the join itself probably fails or does nothing.

I see two ways to fix it. One is to have whatever routes the link fetch the full match and serialize it under "14". That adds a network step and more code to the routing. The smaller fix is to keep reading "14" first and, only when it is missing, build a bare `MatchModel` that holds just the `matchId` from "54". Normal navigation is unchanged, because it still supplies "14". The open question is what else the join flow and the team picker read from `matchModel` besides `matchId`. I still need to check those reads so that empty fields do not break anything. `gameCategory` still comes from "15" and defaults to an empty string.

In the test class, the existing `joinAPrivateContestByCode` mixes two stories in its comment. I will narrow that comment to the refusal of a wrong code and add a separate test for the link. The new test does the following:
- Seeds a private copy of `league-mega` as `private-9` with share code PC2009 and `bPrivateLeague` set, and gives the user a team.
- Grants POST_NOTIFICATIONS up front, so no permission prompt interrupts the screens.
- Logs in, then launches the splash activity with an ACTION_VIEW intent that carries `matchId=match-1` and `code=PC2009`.
- Follows splash to home, then home to the join screen.
- Asserts that the code field reads PC2009.
- Taps join, waits for `TeamPickerFragment`, picks the first row and confirms.
- Asserts that exactly one entry exists for `private-9`.